In TreeQuery, several local names misstate what the values they hold mean. The flag passed to propagateEvidence is called "consistent", but it reports inconsistency. The boolean passed to propagate is called "parallel", but it controls whether queried nodes are skipped. The callback's third argument is called "isPastMarker", but it tells whether the node is a factor. Readers are misled about how the query is built, so the names should say what the values actually mean.

This is a naming-only cleanup with no change in behaviour. TreeQuery creates a Ref<Boolean> called consistent and hands it to EvidenceScope.propagateEvidence. Probably that method sets the reference when the evidence turns out to be inconsistent, so the name reads backwards. Later a final boolean called parallel is passed to p.propagate, but probably that parameter decides whether queried nodes are skipped, not whether work runs in parallel. The TriConsumer casts its third argument to Boolean, names it isPastMarker, and forwards it to collector.addNode. What that value actually carries is whether the node is a factor. I'll check the parameter names of propagateEvidence, propagate and addNode before settling on the new names.

I'm renaming the locals to inconsistent, skipQueried and isFactor. I'm not changing the value false, the argument order, or the casts, so the calls stay exactly as they are. I considered adding comments instead, but a comment beside a wrong name still leaves the wrong name at every use site. Nothing outside this file needs to change, and the locals are not referenced anywhere else. No new test is needed. The existing query tests should pass unchanged, and that is the check that the rename altered no behaviour.